The voice recording panel keeps a separate background view that now has to go, along with its field on the compose message activity. The recording panel itself should show the waiting background while recording starts and the normal background once recording stops, so the overlay looks the same as before.

RecordListener swaps the recording overlay's look through activity.recordingPanelBackground. It sets dialogue_voice_bg_2 when it shows the panel, the wait view and the "please wait" hint. It sets dialogue_voice_bg when recording stops, the panel is hidden, and messages 3 and 4 are removed from uiHandler. The activity is dropping that field, so these two calls would no longer compile. I'm putting the background directly on recordingPanel, the view that already gets shown and hidden around these calls. I'm not adding some other wrapper, because recordingPanel is already the overlay.

I should probably check that the recording layout no longer has a separate background child. Otherwise it could hide the panel's own background, and the init code that used findViewById for that view would need removing too. Any other place that touched recordingPanelBackground needs the same switch. To test, start recording: the panel should be visible with bg_2. Stop recording: the panel should be gone, reset to the normal background, and ready for the next recording.